The Traditional Chinese resource bundle for Schema as a Service has two cleanup request handler strings filed under the wrong key, the one used for the schema pool credential error. Users of the zh_TW locale therefore probably see untranslated or wrong text for the cleanup handler's name and description. They should get the proper translations.

In this ListResourceBundle, the entry SCHAAS_REQUEST_INVALID_DB_POOL_CRED appears three times. The first is the real credential error message. The next two carry the cleanup request handler's name ("清除適合「綱要即服務」使用的要求處理程式") and its description ("清除要求過程中所建立的綱要."). They look like copy-paste entries whose keys were never renamed. Duplicate keys mean one value overwrites the others in the bundle's lookup. The credential error can come back as the cleanup description instead of its own text, and nothing answers for the cleanup handler's keys.

The fix is to give those two entries the keys the cleanup handler probably looks up, SCHAAS_CLEANUP_REQUEST_HANDLER_NAME and SCHAAS_CLEANUP_REQUEST_HANDLER_DESC. The translated text stays the same. I still need to check that these names match the base bundle and the code that uses them. A test should load the zh_TW bundle and confirm that every key is unique, that the pool credential key returns its own error text, and that both cleanup keys resolve.